The video offer card in the offers list has fallen out of step with the code around it. The digital offer model now exposes its fields only through accessor functions, not as properties. The view IDs in the offer layouts have also been renamed to drop their old `tv`/`cl` prefixes. As a result, `VideoOfferViewHolder` no longer builds.

It needs to read the offer and reach its views under the current names. The video offer should render and behave exactly as it does today, matching the other offer holders that receive the same update.

Today `VideoOfferViewHolder.bind` casts the item to `DomainDigitalOffer` and reads it as plain properties: `description`, `title`, `bubble`, `cta`, `offer`, `url`, `border`, `gif`, `assetUrl` and `assetUrlDefault`. It also reaches the views through binding fields named `tvOfferDescription`, `tvOfferTitle`, `tvOfferBubbleText` and `clVideoOfferContainer`. Both sides have moved. The model is now read through getter functions, and the layout IDs are now `offerDescription`, `offerTitle`, `offerBubbleText` and `offerContainer`. Every one of those reads is therefore a compile error rather than a behaviour problem.

I could add extension properties or aliases so the old names keep resolving. I'd rather not. Aliases would leave two names for the same field and hide the drift between this holder and its layout. `OfferCardViewHolder` and `RetentionVdslViewHolder` are already switching to the getter form and the unprefixed IDs, and `OfferCardViewHolder`'s container becomes `offerImageContainer`. Doing the same direct rename here keeps all the offer holders reading the model the same way. The other binding fields this holder uses are left untouched, since they were not renamed: `offerBubble`, `learnMoreText`, `learnMoreLogo`, `videoCard`, `bannerGif` and `videoBanner`.

The edit has to be purely mechanical, so I keep every null check and branch in place.
- The whole body still hangs off a non-null description.
- A missing bubble still sets `offerBubble` to GONE and zeroes the top margin on the title's `ConstraintLayout.LayoutParams`, now via `offerTitle`.
- A missing CTA still hides `learnMoreLogo`.
- The click listener on `videoCard` is still attached only when the offer or the URL is non-null.
- Border drawing is still decided by the border's thickness alone.
- The gif's `ConstraintSet` is still cloned from the container, now `offerContainer`, before the position rules are applied.
- Both fallback paths for the banner, the video error listener and the non-video branch, still call `addBackgroundImage` with the default asset URL through its getter.

The one subtle risk is the container rename. If `offerContainer` pointed at a different view than `clVideoOfferContainer` did, the gif constraints would be applied to the wrong layout. I should confirm in the layout that it is the same root.

The same accessor pattern shows up beyond the offer holders. `ProfileSelectorView` reads `getSelectedIcon()`, and `CreditCardPresenterImpl` moves to `getView()` and `getComponent()`. Any remaining property-style reads of these types elsewhere probably need the same treatment, which a full build will surface.

A test should pin down that behaviour is unchanged. Binding an item without a bubble should leave `offerBubble` GONE and the title's top margin at zero. An item without a CTA should hide `learnMoreLogo`. `videoCard` should get a click listener only when the offer or URL is present. An item with a gif position should have its constraints applied to `offerContainer`. The video error path should hide `videoBanner` and load the default image.